In the issue list adapter, the private method that runs after a row tap is named as if it toggles clickability. What it really does is count the checked rows and report to the activity whether every row is checked. The misleading method name and vague counter name make the code hard to follow. The method and its counter should be renamed to match what they do, with behaviour left unchanged.

The row click handler in IsssueAdapter flips an item's is_checked value and then calls setAllClickable. That method walks list, counts the entries whose getIs_checked() equals "1" into a variable called index, sets allCheck when the count equals list.size(), and calls mContext.setCheckAllTrue() in that case. Nothing in it touches clickability, and "index" suggests a position rather than a tally. I'm renaming the method to updateAllCheck, since it recomputes allCheck, and the counter to checkedCount. I'm keeping the logic as is, including the empty-list case where 0 == 0 counts as all checked, and the branch that handles a partial selection.

The method is private, so the only call to fix is the one in the click listener. The field comment on allCheck names the method that sets it, so that reference has to change too. I still need to search the file for any other mention. Because behaviour doesn't change, existing tests of the all-checked callback should pass untouched. They should cover all rows checked, some unchecked, and an empty list.